The phone-number login screen can fetch an SMS verification code, but there is nothing behind its login button: the model layer has no way to sign in with a phone number and code. It also has no clean way for the screen to step back out when the user picks "other login methods". Phone login should validate the inputs, call the backend, and on success go through the same app-wide login path as one-tap login so the page closes as usual. Leaving for another method should hand control back to whoever opened the screen.

Today LoginModel handles one-tap login and background-image loading, and a successful one-tap login goes through AppServiceRouter.get().loginSuccess. That call probably emits the LoginEvent that screens listen for to close. The phone login activity already requests codes through needCaptcha and the image-captcha dialog, but it has nothing to call once the user has a code. The API interface is gaining a loginByPhone POST that returns SMNetResponse<LoginData>. So I want a matching model method that builds the params map (memberPhone, verifyCode, agreePrivacy) and runs it through SMNetTransformer and SMNetObserver, as the other calls in this object do.

I route success into loginSuccess with LoginType.PHONE_LOGIN rather than closing the activity directly. That way phone login shares whatever token storage and event broadcasting one-tap login already does, and the page closes on the same LoginEvent. Input checks come first: a blank phone or blank code gives a short toast and returns before any progress dialog shows. The agreement flag is passed straight through, so the server can reject it. The progress dialog has to be dismissed on both the failure path and the success path. A null LoginData on success is treated as a failure with the generic retry toast. On a network failure I show e.message if there is one and fall back to the generic text otherwise.

For "other login methods", I add a small cancel helper that calls setResult(resultCode) and then finish(), so the screen that launched this one decides what happens next.

Tests should check these behaviours. Blank inputs never hit the API. The dialog is dismissed in every path. A null body does not call loginSuccess. A valid body calls it with PHONE_LOGIN. Cancel sets the given result code before finishing.